The purchase screen tests leave every screen they open alive after the test ends. Those leftover screens stay subscribed to EventBus, so they also react to the next test's server replies and pay results. That can show toasts or start screens that the next test then reads as its own.

Each test's screens should be closed once it finishes, so that tests stay independent. The upcoming VIP and coin recharge tests also need a shared way to check what the pay dialog charges and to pay through it with a chosen pay type.

PurchaseTestCase opens the home screen with Robolectric.setupActivity. next() builds the started screen from the last started intent with buildActivity(...).setup(). Both keep only the Activity and never drive the screen past resumed. The @After hook resets Billing.answerPaid to false and idles the main looper, which lets ButterKnife's process-wide tap debounce end. Subclasses such as CollectionToBuyActivityTest and BuyBookActivityTest also build their own screens with Robolectric directly. None of these screens is ever destroyed. They probably unregister from EventBus only in their lifecycle callbacks, so they keep answering events posted in later tests.

I want every screen opened during a test to pass through one helper. The helper builds it with setup(), remembers its ActivityController, settles, and returns the controller. Callers that need the Activity can call get(), and BuyBookActivityTest keeps the controller it already stores for the detail screen. The @After hook then idles the looper first so pending work and the debounce finish. Next it runs pause().stop().destroy() on every remembered controller, and only then resets answerPaid. Destroying through the real lifecycle is closer to what the app does than clearing EventBus subscribers by hand. It also leaves each screen to undo its own registrations. home() and next() become thin wrappers over the helper, and the two subclasses that build screens themselves switch to it too. Otherwise their screens would still leak.

The list of controllers is an instance field, and JUnit makes a fresh test instance per test method, so it starts empty each time. Some screens will already be finishing when the hook runs, such as the VIP screen after a successful pay. Driving the lifecycle through the controller should still work for them, but I should keep an eye on it. Idling before destroying matters, because destroying first could drop replies the test already counted on.

For the pay dialog, the VIP and recharge tests share the same steps. They take ShadowDialog's latest dialog and check that its texts include the item name and "合计 <price> 元". Then they click the pay type's row, click tv_confirm_pay, settle, and assert the dialog is gone. A helper that takes the item text, the price and the row id covers both tests. The new tests should pin down the toast text, the recorded order's item, price and paid flag, and the on-screen balance or VIP state. They should also check that an expired login leads to LoginActivity. Those checks are only trustworthy once screens from earlier tests stay quiet.